The ViewPager listener and adapter overrides in ShowPictureActivity and MainActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should carry descriptive names that say what each argument means, with no change in behaviour.

In ShowPictureActivity, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The adapter's isViewFromObject compares arg0 == arg1, and a comment explains that instantiateItem returns the page's root view as its key. The names tell a reader nothing, so anyone reading the adapter has to look up which argument is the view and which is the key object. I'll rename them to the meanings ViewPager gives them: position, positionOffset, positionOffsetPixels; state; and view, object.

This is a pure rename. Types, order and return values stay the same, so the overrides still match and the identity comparison behaves exactly as before. MainActivity's adapter has the same arg0 == arg1 isViewFromObject, so I'll rename it too for consistency. No new test is needed. The existing paging behaviour, with pages showing and swiping correctly, is what should stay intact, and a successful compile confirms the signatures still override.